In the props mall screen, if a user has denied the phone-call permission once and then taps to call again, they only see a "请授权！" toast and are never asked for permission again. The call cannot go through. The user should be prompted again so they can grant access and place the call.

Right now, when CALL_PHONE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. In the rationale branch it only shows the "请授权！" toast and stops. That branch is exactly the case where the user denied the permission earlier. So the toast appears, no request dialog follows, and a second tap does the same thing. Only the else branch actually calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE.

The smallest fix is to keep the toast as the explanation and follow it with the same requestPermissions call, using the same request code. That way the existing result handling for MY_PERMISSIONS_REQUEST_CALL_PHONE, which I believe is probably in onRequestPermissionsResult, keeps working unchanged. I could pull the request out of both branches into one shared call, but duplicating it keeps the fix local and leaves the comment's intent clear. If the user has chosen "don't ask again", the system dialog won't appear, and that case is left as it is.

A test should check that after one denial, a second call attempt shows the toast and also triggers the permission request.